The code refers to the device-change event, the gateway request helper, the account manager and the event bus through several different packages. The same event has its identifier read under different field names: action, eventType, type or actionId. This fragment and its neighbours should all use one agreed set of imports and one event field, so they build against the same classes and receive each other's device events.

Right now IRStbChannelsMainFragment imports GatewayRequestHelper from gateway, DeviceChangeEvent from model, AccountManager from session, and EventBus and Subscribe from a bare eventbus package. In onDeviceChanged it checks event.action against model_add_device_controller and model_update_device_controller. The other screens disagree with this and with each other. One uses bus.DeviceChangeEvent with eventType, one uses model.DeviceChangeEvent with type, and one posts through EventHub with actionId. If posters and subscribers depend on different event classes or bus packages, they probably never see each other's events.

I'm standardising on app.command.GatewayRequestHelper, event.DeviceChangeEvent, account.AccountManager and org.greenrobot.eventbus, with eventId as the single identifier field and data as the payload. For this fragment the work is just the import swap and reading eventId. The DeviceControllerObject check on data stays as it is. The other call sites have to move at the same time, including the ones that use a RequestBuilder for buildRequestChecked. A test should post a DeviceChangeEvent with eventId set to the add or update id and a DeviceControllerObject in data, then check that this handler reacts. It should also check that other ids are ignored.